The video list never recognises that it has reached its last page. Scrolling to the end keeps requesting further pages, and the loading footer stays at the bottom forever. Once a list runs out, fetching should stop and the footer should disappear. A list shown afresh, such as another sort, should still be able to load its own pages to its end.

In ListVideosFrag, mAllAreFetched is declared final and set to false, so nothing can ever mark a list as finished. populateListView only creates the adapter or appends mVideos to it. When a fetch returns no page, mVideos is null, but nothing records that, and the footer view stays attached. I'll make the flag mutable. When mVideos comes back null, I set the flag and remove mFooterView. That step has to come after the setAdapter branch, because the list wraps the adapter for footers only if a footer is attached when setAdapter runs. Removing it earlier would leave later lists unable to show one.

Once the flag is set, no further page should be requested, so the next populateListView call is probably for a newly shown list. At the start of the method, if the flag is set, I clear it and put the footer back. I remove the footer before adding it, because a list rebuilt after rotation already holds it and I don't want a duplicate. Whatever reads mAllAreFetched to decide on fetching still needs a look to confirm it honours the flag.

A test should scroll to the end twice on a short category and check two things: the list ends with zero footers, and the current page for that listing stays at the last page. It should then switch the sort and check that the footer comes back and is removed again at that list's own end.